GroupFeedAdapter, GroupAdapter and GroupPopupAdapter all repeat the same Glide call that loads the bundled R.drawable.me placeholder. Each adapter has three copies: the no-image branch, the JSONException catch and the NullPointerException catch. Any tweak to the placeholder means editing nine places and risks the adapters drifting apart. The placeholder loading should live in one shared place, and what users see should stay exactly the same.

Today each adapter's onBindViewHolder does the same thing when it has no usable image URL, or when reading the item throws a JSONException or NullPointerException. It calls Glide.with(mContext).load(R.drawable.me).thumbnail(0.5f).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) on the row's ImageView. That gives three identical blocks per adapter across three adapters. I'll move this into a static helper on UIUtils that takes a Context and an ImageView, because the adapters already depend on com.allafen.Utility. The helper keeps the same Glide options, so the thumbnail factor, cache strategy and drawable do not change. UIUtils already uses Picasso for other images. I'm keeping Glide here on purpose, because these list rows load their real images through Glide, and switching libraries just for the fallback could change behaviour.

The catch blocks still log first and then call the helper, so the order is the same. Each adapter needs the UIUtils import. The existing Glide import probably stays, because the success branch still uses Glide for the real URL. I should check whether R or DiskCacheStrategy imports become unused anywhere. There is no logic to test beyond behaviour staying equal. A quick check would bind a row with a missing image and one with malformed JSON, and confirm the "me" drawable appears in both cases as before.